The vignette editing screen reaches its host activity and resources through short helpers named G0() and i1(), whose meaning is unclear to anyone reading the code. The same helpers, and a similar N0(), appear in other fragments such as the frame picker, the text tool and the sticker screen. They make the code hard to read and review. These fragments should use the standard Android Fragment calls for the host activity, context and resources. Behaviour must not change: variant-specific icons, label colours and the failure toast should all work exactly as they do today.

In the vignette fragment, the intensity and feather click handlers show the control panel and load the saved intensity or feather value into the seek bar. They then choose the "selected" icon by asking ChannelChecker whether the package name is variant A or variant L, and otherwise fall back to the default drawable. They also set the selected and normal label colours. The package name comes from G0().getPackageName(), and the colours come from i1().getColor(...). In the apply path, when resultBitmap comes back null, the code restores the main bitmap, resets the UI and shows an editFailed toast through ToastUtils2, but only if G0() is not null.

From how they are used, G0() almost certainly returns the host activity and i1() the fragment's Resources. The names say nothing about that, so a reader has to check the base class to follow even simple UI code. Other fragments have the same problem: FrameSelectFragment and StickerFragment3 pass G0() to PreferenceManager, and AddTextFragment and StickerFragment3 use N0() where a Context is expected. I'll replace them with getActivity(), getResources() and getContext(). These state the intent directly and are what Android developers expect to see. I could instead rename the helpers inside BaseFragment, but that would still leave a project-specific layer over calls the framework already provides. I'll check whether anything else still calls the helpers before deciding whether they can go.

The replacements need to keep the current semantics. For the toast, the null guard stays and now checks getActivity(), so a fragment that has detached by the time the result arrives still skips the toast. Inside the try block, getActivity() is called a second time; I'm assuming the result can't change between the null check and the call on the same thread, which is probably true. The click handlers call getActivity().getPackageName() without a guard, just as they called G0() before, so their exposure to a detached fragment stays the same. getResources() probably throws rather than returning null when the fragment isn't attached, and I'll confirm i1() behaved the same way so this isn't a silent change.

The same substitution has to happen in the other fragments, including AddTextFragment's check that prefers the activity over getContext() for FontAdapter. I'll search the project for remaining G0(), i1() and N0() calls in fragment code so none are missed.

Tests should pin down that nothing visible changes. For each channel variant, the intensity and feather tabs should show the matching selected drawable. The active label should use toolTextSelected and the other label toolTextNormal. The seek bar should take the stored intensity or feather value. A null vignette result should restore the main bitmap and show the editFailed toast while attached, and show no toast once detached.